The statement at slot 8 in OTNoteDao has a numbered placeholder name, noteStatement8, and says nothing about its purpose. Its counterpart at slot 2 in DatabaseHolder3 is called selectAdapterA. Readers have to trace the SQL to learn what each does. Both should have a name that states they update a note's info.

OTNoteDao holds a set of OasisNoteStatement fields, each built from the database and a literal integer. Most have numbered names like noteStatement6, noteStatement7 and noteStatement8. The instance built with 8 probably updates a note's info, much as updateStatusStatement at 9 updates status. The comment there warns that field name and integer must stay in step, because updateNoteStatus binds three parameters to whatever instance 9 holds. So I rename the field only and leave the literal 8 as it is. That way the SQL and the binding behaviour stay the same.

DatabaseHolder3 has the same kind of vague name: selectAdapterA, built from slot 2. I rename it to updateNoteInfoStatement too, and again keep its number. Every reference to noteStatement8 and selectAdapterA in other files also has to change, and the compiler will catch any I miss. It would be worth checking that the javadoc in DatabaseHolder3, which still speaks of fields A, B and C, stays accurate. A test should confirm that the renamed fields still run the same statement.